URL getters and shared settings are reached through a holder class, `ApiUrls`, whose name no longer fits what it holds. Besides endpoint URLs it also carries the shared Gson instance and the active configuration. Call sites in fragments, operations and click listeners should reach these through the app-wide configuration class instead, so one name covers everything and behaviour stays unchanged.

In this fragment, each of the three module-type branches builds a keyed request 1602 and reads its `infoModuleDetailUrl` from `ApiUrls`: `getO2oArticleDetailUrl`, `getO2oAlbumDetailUrl` and `getO2oVideoDetailUrl`. The same holder is used across the codebase for URLs, `gson` and `getConfig()`. That spreads configuration over a name that suggests URLs only. I'm moving the access to `AppConfig` under the same getter names, so every getter call changes only its receiver. The branching on `type.equalsIgnoreCase(moduleType)`, the request keys and `sendRequest` stay as they are. I'm not adding a forwarding shim in `ApiUrls`, because that would keep two entry points alive.

Elsewhere the change is not purely a receiver swap. The config flag becomes `sslValidationEnabled` in place of `sslValidation`. `v2Connection` callers switch to `createConnection`, and I need to check that the four-argument overload with a method exists in `BaseNetworkOperation2`. All remaining `ApiUrls` references must go in the same step, or the build breaks. A test should confirm that each detail request still carries the same article, album and video URL values as before.